The error-message helpers in CommonLibrary pass a bare -2 as the alert timeout. A reader has to know the MIDP spec to see that this means "stay until dismissed." Other files in the project have the same kind of magic number. The alerts should behave exactly as they do now, but the code should say what it means.

Both showErrorMsg overloads in CommonLibrary call showAlert with AlertType.ERROR and a timeout of -2. In the LCDUI API, -2 is the value of Alert.FOREVER, so these error alerts wait for the user to dismiss them. The behaviour is right, but the literal hides it. Someone could easily mistake -2 for a sentinel of our own, or "fix" it into a positive number of milliseconds. I'll use Alert.FOREVER so the constant documents itself. The value is identical, so there is no behavioural edge case. I'll probably need to add an Alert import in this file if it isn't already present.

The same -2 shows up in LogicContatcsList's direct showAlert calls, so those should change too, and that file needs its own Alert import. I'm doing the same cleanup elsewhere: the 1 passed as Command type becomes Command.SCREEN, the SettingsManager type switches use named values, and the black colour literal gets a named constant. There is no logic to test. I just need to check that it compiles and that an error alert still waits for the user to dismiss it.